The app-state flag named as if it tracks login really only records that a product screen was opened from the favourites list. MainActivity's back handling and drawer reset read it under that misleading login name. That invites misuse by anyone who takes it as a real login check. Rename it so its meaning is plain, and keep behaviour the same.

At present the only place that sets the boolean to true is FavoritosFragment, right after it starts the product activity. Its own comment even claims the session is "marked logged in". MainActivity's onBackPressed tests isLoggedIn(), clears the flag, and pops the fragment back stack if entries exist. The drawer selection handler also clears it on every item, including logout. Nothing about authentication is involved. The name is simply wrong, and a future caller could reasonably treat it as a login check. Probably the real login state lives elsewhere, but I'd confirm that.

I'm renaming the field and its accessors in AppState to productOpenedFromFavorites, and updating the fragment's call and comment along with both uses in MainActivity. This is a pure rename: the conditions, the reset points and the back-stack logic stay as they are. I'll search the whole project for any remaining isLoggedIn or setLoggedIn callers so nothing breaks. A test should pin down two things. After opening a product from favourites, back pops the stack once and clears the flag. Any drawer selection clears the flag.